Stickers the user adds in the editor, for example by copying one, produce no undo entry, so pressing undo cannot take them back. Reordering layers by dragging in the layer list is not undoable either. Both should be undoable like other edits. Stickers that appear because a template is loading must still create no undo entries, so opening a design starts with clean history.

The three onStickerAdded listeners in EditorFragment call saveUndoAction (types 8, 0 and 4) only when isHistoryEnabled is true. Nothing seems to switch that field on, so probably every sticker addition, user-made or template-made, goes unrecorded. Setting the flag on after the template loads would be one fix, but it would be a second piece of state to keep in step with the editor. I'd rather gate on colorBackgroundSet. That flag is set by a user action and cleared by undo and redo, which is the condition I need. A template load happens before any user action, so it records nothing. An undo or redo that adds a sticker back has just cleared the flag, so the replay does not write a new history entry. Once the listeners stop using isHistoryEnabled, the field has no purpose and I'll delete it. I still need to check that every way a user adds a sticker, including copy, really sets colorBackgroundSet before the sticker is added.

Separately, LayerDragCallback should record a layer move with saveUndoAction(14, null) once it has set the from and to positions and the layer list. A test should open a template and select the star. Copying it should give a second sticker offset by scale × 10 at the same size. Dragging the copy below the star in the layer list should put the star on top. Undo should then revert these edits, while the template's own stickers stay out of the history.